The Bookmarks entry in the dashboard's "more" menu should open a screen titled "Bookmarked" that lists the user's bookmarked messages, with each entry opening its thread. The bookmark flow test should prove this path works, including removing a bookmark from the thread reached that way.

Today the bookmark test in StreamJobsTest bookmarks message 100 from the thread's options menu. It checks that the menu title turns to "Bookmarked" and that the held flags map contains key 1. It then toggles the bookmark off from the same thread screen without ever leaving it. So nothing checks that a bookmark is reachable from the dashboard. The dashboard test used to expect a "You have no bookmarks yet" toast from that menu entry. It is now moving to expect a "Bookmarked" toolbar title, so the flow needs coverage where a bookmark actually exists.

I'll put the round trip between the bookmark and unbookmark steps. From the thread I go back, tap dashboard_more and then bookmarks, and assert the toolbar_title reads "Bookmarked". I find "Welcome to the community!" in the list and tap "1 comment" to reopen the thread. The existing unbookmark assertions then run against a thread reached through the bookmarks list. That shows action_bookmark on that screen still reverts to "Bookmark" and removes key 1 from the same flags map. Reusing those assertions keeps the test short and avoids a second, separate test.